Three problems with comments. If sending a reply fails, the reply target is already gone, so the user cannot simply send it again as a reply. When a comment has several replies, they do not appear under it in the order they were written. And if loading the comments fails, the pull-to-refresh spinner keeps spinning next to the error toast. The reply target should last until a send succeeds, sibling replies should keep their date order under the parent, and a failed load should end the refresh.

Today `commentsAdapter.setReplayToCommentID(0)` runs right after the send request is issued, not in its callback. A failed send therefore drops the reply target, and a retry goes out as a top-level comment. I move the reset into the success path, next to where the edit text is cleared and the "created" toast is shown. The existing test reads the ID straight after `performClick()`, so it needs to wait for the reply to show up before checking that the ID is 0.

In `loadComments`, each child is taken out and put back at `j+1`, directly under its parent. Every later sibling goes in front of the earlier ones, so replies come out reversed. Sorting again after the placement would break the parent/child grouping. Instead I place each child after any run of entries with `getParent() > 0` that directly follows the parent. Those are the replies already placed there. The children are probably processed in date order, so this keeps them in order. I leave the existing limits alone: an orphan reply is still dropped, and a reply to a reply is placed only if its parent was placed earlier. I should check that skipping every following reply, nested ones included, still puts a nested reply in a sensible spot. A test should post two replies to one comment and assert they follow the parent in sending order.

In the load `failed` callback, only a log line and a toast happen now, so the spinner never stops. I call `setRefreshing(false)` there, guarded against a null `swipyRefreshLayout`, which probably mirrors what the success path already does.